The undo classes for adding and removing a UDF jar in the Pig transform model store the jar in a field named as if it held an "old value". That name is misleading, because the field is simply the jar being added or removed. The field and constructor parameter should be named for what they hold, so the undo and redo logic reads correctly.

AddUdfJarUndoable and RemoveUdfJarUndoable each keep a single IFile in m_oldValue and pass the same file to removeUdfJar or addUdfJar on undo and redo. The "old value" naming probably comes from the property-change undoables, where an old value does get restored. For these two classes there is no old value. Undo and redo act on one jar in opposite directions, so the name suggests state that does not exist. Anyone reading undo() in AddUdfJarUndoable could think a previous jar is being brought back.

I'm renaming the field to m_jar and the constructor parameter to jar in both classes. I'm keeping the classes separate rather than merging them into one parameterised class. They are small, and merging would change structure for no gain. Behaviour stays identical: the same calls happen in the same order and only the names change. Callers construct these classes by position, so nothing else needs changing. Any existing undo/redo test for adding and removing UDF jars should pass unchanged.